In the capabilities sync worker, the "Started" and "Finished" debug logs each build their tags with their own inline block that attaches the work id. Tagging for this worker should be produced in one shared place, so both messages reliably carry the same service context and work id and can be paired for a single run.

Today doWorkInternal in SyncCapabilitiesWorker logs "SyncCapabilities: Started" and, inside the also block, "SyncCapabilities: Finished". Each call passes a trailing lambda that calls attachWorkId with serviceContext and workerParameters. The pairing of the two messages depends on both lambdas staying identical, and every new log line would need another copy. I will pass AppLogger.logDebug a logWriter built from a SyncTagsInitializer, giving it the serviceContext, the worker itself and a per-call-site index: 0 for Started and 1 for Finished. Passing the worker rather than workerParameters probably lets the writer read the work id from it, but I still need to check how SyncTagsInitializer derives it. The index distinguishes the two sites while they share one tag source.

One subtlety is the also block. Kotlin's also binds the result as it, not this, so this there still refers to the worker, and Finished gets the same worker as Started. Both outcomes of the use case still reach the also block, so Finished is logged on success and on failure. The service context passed to syncCapabilitiesUseCase stays the same. I need to import SyncTagsInitializer. A test should check that Started and Finished carry the same work id and service context on both the success path and the failure path.